Tapping the favourite toggle in topic search can mark the wrong item, or crash, if the list changes before the server replies. That happens when results are refreshed, reloaded or paged in the meantime. The favourite state should always land on the item the user actually tapped, whatever has happened to the list since.

Right now the add and cancel collection callbacks in TopicSearchViewModel capture the adapter position when the request goes out. When getAddCollection or getCancelCollection comes back, they call mAdapter.getData().get(position), set the flag and notify that row. If the data has been replaced or reordered in between, position points at a different row. If the list has shrunk, get() probably throws. The id is already in scope and identifies the item, so I'll match on that instead. I'll loop over the current data, and for every row whose getId() equals id I'll set favorite and call notifyItemChanged(i). If the item is gone, nothing happens. If it appears more than once, every copy is updated.

Re-checking the bounds on the captured position would stop the crash but would still mark the wrong item, so matching by id is the real fix. ProductListFragment has the same problem with its addCollect and cancelCollect observers, so they should carry the id as a String instead of an Integer. Whatever posts those events in its view model needs a look so that it sends the id. Tests should cover a reply that arrives after the list is replaced, after it shrinks, and after the item is removed.